UserManager keeps a cached copy of the logged-in user that can fall out of step with what is actually stored in preferences. When the stored user changes by another route, callers keep getting the old object. getUser() should always reflect what is currently persisted.

Right now getUser() fills a private user field from the KEY_USER JSON in preferences only when that field is null. After that it returns the cached object. saveUser and clearUser update the field and the preference together. Anything that writes or removes KEY_USER without going through these two methods leaves the field stale. It also goes stale if the preference file is reset while the singleton lives on, as between tests. I could add more invalidation hooks, but the cache buys little: one getString and one Gson parse per call. So I'm dropping the field and reading the preference every time.

One edge case: each call now returns a fresh User. Code that mutates the returned object and expects the change to show up on the next getUser() without calling saveUser probably needs a look. A null preference still gives null. isLogin and other readers likely go through getUser, which is worth confirming. A test should save a user, change KEY_USER directly, and check that getUser reflects the change. It should also check that clearing returns null.